Several view models override a base-class hook named reload() that does not reload anything. It finishes or leaves the current flow. The misleading name makes callers and readers expect a refresh. The hook should be named for what it does, so that intent is clear at every call site and override.

In CarrefourCardVinculationViewModel, reload() leaves the flow. When fromCardDetail is set, it navigates with action_finishCardDetailFlow. Otherwise it finishes the vinculation flow. Other overrides behave the same way. PrivacySettingsViewModel either restarts from the startup destination or goes back one screen. CarrefourCardVinculationResultViewModel clears the cached cards and then leaves. ChangeMineTroViewModel picks between the card-detail flow and the usual-station flow. None of these re-fetch data, so the name is wrong. Renaming the shared hook in BaseViewModelFragment to close() makes it match what every override already does.

A close() beside the old reload() would leave two names for one thing. So I rename it outright and keep each override's behavior the same. The Javadoc on fromCardDetail and the class comment must also say close(), not reload(). The base class and every caller, probably fragments, back handlers and data-binding layouts, still need a look so that nothing keeps calling reload(). Tests should pin down that close() follows the right navigation action for each value of fromCardDetail.